The system notice screen branches on bare server type codes such as 330, 334, 908, 402 and 416, both when an item or its buttons are clicked and when a target page is picked. The same codes are also hard-coded in the item renderer and in the incoming notice handler. Nobody can tell what a branch handles without a lookup table, and a renumbered or newly added type must be hunted down across several files. Each of these places should refer to the types by their shared named constants from the IM model package, and behavior must not change.

Today `SystemNoticeActivity` compares `item.types` against integer literals in three places. The button click handler checks 330 and 334 for the cancel and agree actions, and 908 for the schedule subscribe toggle. `handleItemClick` is a large `when` over values such as 100, 110, 101, 505, 111, 113, 105–108, 300–309, 402, 403, 408, 409, 411, 416, 421, 204, 205, 905, 906 and 910–912. `openTargetByType` branches again on 403, 411, 402 and 409. The call sites also pass literals into it, for example `openTargetByType(item, 402)`. The only guide to the meaning is a stray comment here and there. The item renderer and the server-notice handler repeat the same pattern with their own literals.

The codes are a protocol with the server. They already have named counterparts in `com.valsafen.im.service.model`: the `SYSTEM_MESSAGE_TYPE_*` constants, plus at least one that lacks the `TYPE_` infix, `SYSTEM_MESSAGE_CALL_PROFIT` for 505. I want each literal swapped for its constant so the branches read as intent, such as `SYSTEM_MESSAGE_TYPE_CP_APPLY` and `SYSTEM_MESSAGE_TYPE_CP_APPLY_BREAK_UP` in place of 330 and 334. That way a grep finds every consumer of a type. I could add a local enum or a companion object in the activity, but that would create a second source of truth beside the model package. The renderer and `SystemNoticeHandler` need the same names, so the shared top-level constants are the right home. Converting `types` to an enum would also alter parsing, and this task should not change behavior at all.

For imports in the activity and the renderer, I'll use a wildcard on `com.valsafen.im.service.model.*`. The activity touches dozens of constants, and explicit imports would flood the header. The handler uses only four, for 400, 409, 500 and 501, so explicit imports are fine there. The existing explicit import of `SystemMessageContentDataBean` can stay alongside the wildcard. It is redundant but harmless.

The main risk is mapping a literal to the wrong constant. Several neighbors are easy to swap: 300/301/302 are wealth day/week/all, 304/305/306 are charm day/week/all, and 303 and 307 are the wealth and charm grade pages that open `skipUrl`. In the VIP group, 105/106/107/108 map to expire, remaining days, iOS expire and protection expire. I have to check each constant's value in the model file rather than trust the name, because a wrong mapping would compile and silently route a notice to the wrong page. One naming oddity needs care: 308 maps to `SYSTEM_MESSAGE_TYPE_WEALTH_LEVEL_UPDATE` but opens the backpack. I won't touch that branch's behavior; I'll only confirm the constant equals 308. The `when` branches combine several values, so any duplicate among the constants would make a later branch unreachable. I need to confirm that the constants in one `when` are all distinct.

Besides the activity, `SystemMessageItemRenderer` and `SystemNoticeHandler` get the same treatment so no bare codes remain in the message module. After the swap, a search for three-digit literals compared against `types` should come up empty. The Chinese comments in the handler that cite "types=400" and "types=409" can stay as documentation.

For tests, the best guard is a table test that runs `handleItemClick` and `openTargetByType` with a fixed set of numeric types and asserts the router call each one triggers, for example 330 and 334 hitting the CP branch and 403 opening the backpack with `categoryId`. It should also assert that the constants equal the server's numbers, so a future edit to a constant's value breaks the test instead of the routing.